The JSON round-trip test for comptes fails or breaks easily because it expects the serialized operations link to be exactly `{"rel":"operations","href":"/comptes/1/operations"}`. Any change in property order or extra link fields breaks it. The test should check what the link contains, not its exact form.

In JsonJobsTest the assertion on `Json.write(comptes)` looks for the whole object literal `{"rel":"operations","href":"/comptes/1/operations"}` as one substring. That only matches if the serializer writes `rel` first, then `href`, and nothing else inside that object. The link model probably carries, or may come to carry, other properties, or the writer may order fields differently. In that case the substring is missing even though the JSON is correct. The assertions just before it already check `getRel()` and `getHref()` on the read object, so the exact text adds nothing about meaning.

I'll split the check into two fragments, `"rel":"operations"` and `"href":"/comptes/1/operations"`, and pass both to `assertContains` next to the existing `compteDTOs`, `alias` and `index` fragments. The downside is that the two fragments no longer have to sit in the same link object. I accept that here because the href string is unique enough. Nothing outside this test needs to change.